The dashboard filter bottom sheet can't keep the filter the user picks. The request object it shares with the dashboard only holds user, customer, month, date and selected user, not the dashboard's filter (the chosen day). Applying a filter should carry that selection back to the dashboard so its figures reload for the picked day.

PaymentRequest today carries a user, a customer, a month, a date and a selected user, with plain getters and setters. The dashboard filter dialog needs more than that. It turns the previous filter's getData() into a FilterModel for the child FilterFragment. On each change it sets the draft's data from FilterConverter.fromModel. On Apply it copies that data into the shared PaymentRequest and raises the change flag. None of this works while PaymentRequest has no data field. The dialog also imports PaymentRequest from the payment package, so the class probably lives there, and that still needs a check.

I could reuse the existing Calendar date field. But the dashboard reads its filter as a DashboardFilter holding a yyyy-MM-dd string, and the converter already speaks that type. So I add a DashboardFilter data field with a getter and a setter, and I leave the other fields alone. The edge cases are a null filter or a null data value: the converter gives an empty form for either, and Apply copies nothing while the draft data is null.

A test should pin down three things. Setting data and reading it back should return the same DashboardFilter. The converter should round-trip a date. Apply should copy the data and set the flag only when draft data exists.